The conversion from a stored book entity to a `Book` no longer lines up with the entity class. It reads fields that the entity does not declare under those names, such as `playerStore`, `playerJobStore`, `playerPrefs`, `bookData`, `bookState`, `shelfState` and `hidden`. It also uses the old download-state enum. As a result, this file does not build against the current entity and status types.

The conversion should read every value from the entity's actual fields and nested records, and use the current download-status type. Every `Book` it produces should keep exactly the defaults and derived flags it computes today.

The conversion method in `CompatBookEntity` builds a `Book` from the entity's own state and from its nested records. It reads a player store for the start and finish times and the completed flag. It reads a job store for the version, stamp, content, update time, size and readiness. It reads prefs for the alternate stamp, size, version, bookmark and the offline, auto-play and shared flags. A book-data record supplies times, style, text and sort order. It also takes `bookState`, `shelfState`, `hidden` and a handful of string fields.

`BookEntity` declares none of these names. Its fields are `bookcase` (a `ProgressEntity`), `drm` (a `ReadingSetting`), `free` (a `HighlightEntity`), `local` (a `NoteEntity`), `bookFormat`, `bookContent`, `isComic`, `bookBookVersion`, `bookUpdateToVersionByAsking` and similar. The mismatch is the whole problem: the method refers to fields and types that are not there. The download-state enum it imports should also become `app.util.DownloadStatus`.

I'll fix this by retargeting each read to the entity's real field and leaving the control flow untouched. For example, the job store becomes `local`, prefs become `bookcase`, the player store becomes `drm`, book data becomes `free`, and `bookState` becomes `bookFormat`. Nested reads follow the same pattern, such as `lastCfi` for the stamp, `lastReadTime` for the update time, `readFinishTime` and `isReadFinishTimeEdited` for size and readiness, and `readPercentage` for the version.

I could instead add compatibility getters or alias fields on `BookEntity` under the old names. That would keep two vocabularies alive and would mean changing a shared model to suit one caller. I keep the local variable names such as `playerStore` and `stampJobStore`. Renaming them too would bloat the change and blur what actually moved. The `Book` constructor call stays as it is.

The point of the work is that behaviour must not drift, so every edge case has to survive unchanged:
- A `bookFormat` of 0 still maps to 3, but the raw value still drives `notTrial`, `stampBased` and the stamp parsing.
- Rank 4 or more counts as high.
- A missing start time with a null sort order (now `readDays`) still counts as a range, and only an explicit 0 gives false.
- The prefs time must be strictly newer than the job time, so equal times give false.
- The size comes from the job store only when its readiness flag is set, while the version prefers the job store whenever it has one, and a version missing from both becomes 0.
- For state 1 a null stamp still throws inside the try and leaves the index null; for state 4 a missing stamp skips parsing.
- A style of 0, or a missing record, becomes 3.
- A null `isComic` reads as false.

The download-status branch reads `this.local.ignoredBookVersion` directly after null-checking the local copy. That is fine because both refer to the same object.

Other code uses the renamed fields too. `BookSyncDao` needs `bookId` in place of `rawContent` and `bookcase` in place of `progress`. Any other reader of the old names, and any Room or serialization mapping tied to field names, probably needs the same pass, and I should check that. The `androidx.core.util.Pair` switch in `splitFailures` is independent of this file.

A test should build a `CompatBookEntity` with `bookcase`, `local`, `drm` and `free` populated and assert the resulting `Book` fields one by one. It should cover:
- each of the four download statuses, including a local version equal to `ignoredBookVersion`;
- stamp parsing on a value like "12@1700", giving index 12 and time 1,700,000 ms;
- a non-numeric stamp part, giving null;
- equal update times, giving false for prefs-newer;
- the readiness flag switching the size source;
- the 0 → 3 defaults for state and style;
- a null `isComic`.